Raster output written as ERDAS IMG (and GTX-to-IMG) from the NADCON5 file transforms should use the NODATA value the user picks for the run. Both the stored NODATA cells and the band's declared NODATA value need to reflect that choice. Otherwise other tools reading the output misread empty cells as real heights.

In Img_Writer, when a cell is NODATA per Registry.isNODATA or equals -999999.0, the cell value is replaced with FileTransform.userNodataValue. The setup code also calls SetNoDataValue on band 1 with that same field, and a comment there says it matches the value that writeWithUnit stores for NODATA cells. The file tasks are now FileTransformNADCON5 instances queued by the new entry point. So the user's NODATA setting probably lands on FileTransformNADCON5, and the writers still read a field that the setting never reaches.

I will point both reads in Img_Writer, and the one in Gtx2Img_Writer, at FileTransformNADCON5.userNodataValue. Changing every read keeps the cell value and the band metadata tied to one source. I considered copying the value back into FileTransform, but that would keep two copies of one setting that could drift apart. The meters conversion on non-NODATA cells and the -999999.0 check stay as they are. Other writers that may still read FileTransform.userNodataValue need a look. A test should write an IMG with a custom NODATA value and cells that are NODATA and -999999.0. It should then check that those cells hold the custom value and that the band reports the same NODATA value.